The login screen makes up its own four-digit code and passes it to the server, which only texts it on. The code is fixed for as long as the screen is open, so tapping "get code" again resends the same one. The server should create and text a fresh code each time, and the app should only ask for it. Separately, a login reply that cannot be parsed currently closes the spinner and shows the user nothing.

Right now LoginActivity holds a final randNum, drawn once from SecureRandom in the 1000–9999 range when the activity is built. The "get code" handler puts it into the sendShortMessage.do URL as the password parameter along with mobile and nick_name. Because it is a final field, every request from the same screen carries the same code. The cleaner fix is to let the server produce the code. Rerolling it on each tap would still leave the app choosing it. So I drop randNum and its SecureRandom import and send only mobile and nick_name. The login step presumably still sends whatever the user types, so it probably needs no change, but I will check that path. In the JSONException branch of the login callback I add a "登录失败" toast after closing the progress dialog, so a bad reply no longer looks like nothing happened.

The tests can no longer read randNum by reflection. AccountTest should ask the test server which code it texted to the number. Since the digits can repeat, it should wait until a new String instance appears, then type that in. OrdersTest should stop passing password=1234 to sendShortMessage and register with the texted code.